Span filtering and character matching rely on an in-house single-method predicate interface, `writeMessageList`, with an unclear name. Callers cannot pass standard Guava predicates to these helpers, and the custom type duplicates a well-known abstraction. Use Guava's `Predicate` instead, so these APIs interoperate with common code and read clearly.

Right now `removeMatchingSpans` takes a `writeMessageList<Object>` and calls `getSignupData(obj)` on each span that `getSpans` returns, removing the span when that returns true. The same interface appears in other places. `writeDouble` implements it for `Character` by delegating to `matches(c.charValue())`. A local variable in a static initializer of `TextMimeUtil` is also typed with it. The interface is just a boolean test over one argument, which is exactly what Guava's `Predicate` is. Swapping it out gives callers a familiar type and lets lambdas and existing Guava predicates plug in directly.

In each place I change the type to `Predicate`, rename the call or override from `getSignupData` to `apply`, and add the import. The remove-while-iterating behaviour stays correct, because `getSpans` returns its own array. Other implementers and callers of the old interface probably exist, so I need to search for them all before dropping it. A test should check that spans matching the filter are removed, that non-matching spans stay, and that `writeDouble.apply` still agrees with `matches`.